Our request models use PascalCase Kotlin property names such as EditType, FriendMID, AppName and SessionID, which clash with normal Kotlin style and read like types at call sites. Properties like editType, friendMID, appName, oSVersion and sessionID should follow standard camelCase across the request classes, including ReqEditFriends, and their JSON adapters must keep compiling against the new names. The JSON sent to and read from the server must not change at all. Every key stays exactly as it is today, because the backend expects those exact names.

The ReqEditFriends adapter reads each JSON key into a local var named after the Kotlin property: EditType, FriendMID, AppName, IsSimulator, DeviceInfo, Vers, Timestamp, Language and SessionID. It builds the object with named constructor arguments EditType and FriendMID. It then copies the optional values onto the result with chained also blocks, and toJson reads value_.EditType, value_.OSVersion and so on. Because the model's properties are being renamed to camelCase, every one of those references breaks. The named constructor arguments and the it.X and value_.X accesses have to follow the new names.

I'm keeping the adapter's structure and changing only the Kotlin-side identifiers. The strings passed to writer.name, the first arguments to Util.unexpectedNull and Util.missingProperty, and the options table that selectName indexes all stay PascalCase. Those are the wire names, so error messages still report the JSON key and the output is byte-for-byte the same. I could also move the JSON keys to camelCase, but that would break the server contract. Leaving the Kotlin properties PascalCase is the very style problem being fixed. The branch numbers 0 through 11 stay in the same order, which matters because they are indexes into options.

I'm also renaming the locals to match the properties (editType, friendMID, appName, isSimulator, deviceInfo, vers, timestamp, language, sessionID). That keeps each local paired with its target, and the other request adapters get the same treatment. UUID and OS stay uppercase on both the local and the property, as they do in ReqRemoveFriends, ReqApproveMinor and ReqGetRangeNotifyMessageList. OSVersion becomes oSVersion on the model. The local in this file is OSVersionx, whose suffix is unclear. I'm leaving that local's name alone and only changing the property it is assigned to and read from.

The semantics must come through untouched. OS and SessionID are still applied only when isOSSet or isSessionIDSet is true, so an explicit JSON null overwrites the value while an absent key keeps the default. The non-null fields still throw unexpectedNull on an explicit null. Missing editType or friendMID still throws missingProperty only after endObject. The other optional fields still fall back to the existing value through the elvis. FriendMID still goes through longAdapter, so values beyond Int range are accepted.

Beyond this file, the ReqEditFriends class itself needs its properties and constructor parameters renamed. That includes the shared base fields, which are probably inherited, so I need to confirm where appName, oSVersion and the rest are declared. The other request adapters need the same edit. Any call sites that set these properties directly will probably need updating as well, and I'll search the project for them.

A test should pin the wire format and the behaviour. Serialising a ReqEditFriends should produce exactly the PascalCase keys EditType, FriendMID, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. Parsing that JSON back should fill editType, friendMID, oSVersion and sessionID correctly. The test should check that an absent EditType throws, that "OS": null sets OS to null while an absent OS key keeps the default, and that the same holds for SessionID. It should also check that a FriendMID larger than Int.MAX_VALUE round-trips.